Across the app, the HTTP success callbacks name their response body `arg0`, which says nothing about what it holds and makes the parse-and-check logic harder to read. The callbacks should name the response text meaningfully and consistently, with no change in behaviour, so the handlers are easier to maintain.

In MessageAdapter, the `onSuccess(String arg0)` override prints the raw response, checks it is non-null and non-empty, parses it into a `ResultModel` and reads `Total`. A second, empty `onSuccess(String arg0)` handles the follow-up request. The name `arg0` is an unclear placeholder that gives no hint it is the response body. I'll rename the parameter to `content` in both overrides. It's a purely local rename, so the null/empty check, the parse and the nested request keep their current logic. The inner handler's parameter is in its own scope, so there's no clash with the outer one.

The same rename is going into FriendListAdapter, MainActivity, CommentListActivity, FriendInfoActivity and LoginActivity so the naming is uniform. I'm not touching anything else in this adapter. No new test is needed beyond confirming it still compiles and the message list still loads and reports the total as before.